When an IN or NOT IN predicate is translated, the result is wrong. "x IN (a, b)" expands to an unbracketed OR chain, so it binds badly next to surrounding AND/OR. "x NOT IN (a, b)" becomes "x != a OR x != b", which is nearly always true. Each expansion should be correct and stand as its own grouped unit.

Right now ASTinExpression.process() builds the operand followed by " =" or " !=" depending on `not`. It then repeats that prefix before each list item and joins the items with " OR". This has two faults. The output has no parentheses, so inside a larger condition such as "y = 1 AND x IN (a, b)" the OR leaks out and changes precedence. And for NOT IN, joining "!=" comparisons with OR is logically wrong, because by De Morgan the correct join is AND. So I switch the joiner to " AND" when `not` is set, and wrap the whole expansion in " (" … " )".

With a single list item there is no joiner, but it is still wrapped, which is harmless. The between expression has the same unbracketed problem, so I wrap that one in the same way to keep the expansions consistent. Tests should pin the exact output strings for IN, NOT IN and a one-element list. They should also cover an IN nested within an AND, to show the grouping survives.